After a group is deleted from its settings, the user is left on that group's pages, and the groups list still shows the deleted group until it reloads some other way. Deleting, or otherwise changing, a group's settings should bring the groups list up to date. A delete should also take the user back to the groups list.

In AppComponent, eventNotifierProvider points at chatSessionLoaderProvider. EventViewModel and ScenarioEditViewModel get their event notifier from it, and the groups list reloads at each of its events. ChatSessionLoader's event flow never receives anything, so the groups list never reloads after a settings write. The group settings writes go through the chat repository. It makes more sense for ChatRepository (id 16) to be the notifier, with the members view model announcing a change once a write succeeds, than to pass the loader into the write path. ChatRepository then implements EventNotifier and exposes a shared flow with a small buffer, so emitting never blocks. ChatSessionLoader drops the interface. I repoint the provider and update its comment.

The notification fires only after a write succeeds. It comes before syncMembers, so a failed reload afterwards still refreshes the list. After a delete, the message effect should reset the tab to its first screen rather than pop one screen. The test should delete a group, then check that "New group" is found and "Friday Five" is gone.